The REST helper always talks to the production Tribuna, AEMET and INE servers, because their base URLs are fixed in code. That makes it impossible to point the app or a test run at a staging or local mock server without editing the source. I want each base URL to be overridable through the system properties `tribuna.url`, `aemet.url` and `ine.url`, with today's real servers as the defaults. Callers that read `RESTHelper.instance` as a property should also work. The callback naming in this class should be cleaned up at the same time.

Right now the `init` block builds four Retrofit instances with literal base URLs. `retrofitNotices` and `retrofitTrib` share the Tribuna address, and AEMET and INE each have their own. Every service call in the class hangs off one of these, so there is no seam for redirecting traffic. The callbacks are obtained through lowercase factory calls such as `getPortadaCallback(listener)`, `getSeccionesCallback(listener)` and `regiterUserForPushCallback(listener)`. Those names read like getters, and one of them is misspelled.

For the URLs, I'll read each one with `System.getProperty(key, default)` and keep the current literal as the default, so behaviour is unchanged when nothing is set. The Tribuna URL is used twice, so I'll read it once into a local `tribunaUrl` and pass it to both builders. That way the notice service and the main service can't drift apart. AEMET and INE each read their property inline. I'll use system properties rather than a constructor parameter or a builder option. The constructor is private, and the singleton is created lazily through `getInstance()`, so there is no natural place for callers to pass configuration. A property can be set from a test harness before first use without touching any call site. I'm leaving the client wiring exactly as it is: only the notices instance gets `client`, and the comment about the others using Retrofit's default OkHttpClient stays true.

There are some edge cases to keep in mind. The properties are read only once, in `init`, and `mInstance` is cached. So an override has to be in place before the first `getInstance()`, and changing it later has no effect. Retrofit also insists that a base URL with a path ends in a slash. An override like `http://localhost:8080/opendata` would make the builder throw during construction, so whoever sets these must include the trailing slash, as the defaults do.

Some callers read `RESTHelper.instance`, so the companion needs a property form. A plain `val instance` would compile its getter to `getInstance()`, which clashes on the JVM with the existing `getInstance()` function. Annotating the getter with `@get:JvmName("instance")` avoids that. The property just delegates to `getInstance()`, so both paths return the same object. The other call sites are also moving to property syntax, such as `listBlogs = blogs` and `listLastPost`. I'll need to confirm that the accessors they rely on exist as properties.

For the callbacks, every enqueue site will construct a named callback type instead: `PortadaCallback`, `NoticiasSeccionCallback`, `GetSeccionesCallback`, `RegisterUserForPushCallback` and so on. The constructor arguments stay what the factories took. Those types have to exist, replacing the old factories, and I still need to check that no other code calls the old factory names. While I'm in `registerUserForPush`, `user` is already smart-cast to non-null inside the nested `let`. So `user?.firebaseToken` becomes `user.firebaseToken`, which is the same value without the redundant safe call.

A test should set `tribuna.url` to a local mock server before the singleton is first created. It should then call, say, `getSecciones` and assert that the request reaches that server with the expected path. A second check, in a fresh process or with the singleton reset, should confirm the defaults are used when no property is set. Because of the caching, test ordering matters. It's also worth asserting that `RESTHelper.instance` and `getInstance()` return the identical object.